Image-loading call sites in the chat and list view holders, and in the message talk activity, each import loose extension helpers from com.lannoro.pi.widget. Loading should go through the single GlideImageUtils object instead, so callers share one entry point and the helpers are easier to find and keep consistent.

This view holder imports the extension loadImageLogged and calls it as binding.civFile.loadImageLogged(record.recordFile.downloadUrl). GlideImageUtils already wraps loadImageLogged and loadResource as functions that take the view and delegate to the extensions. The wrapper takes a nullable url and applies orEmpty, so a null downloadUrl still loads an empty string, as it probably does now. I am routing calls through the object rather than leaving the extension calls. That keeps one import and one place to change loading behaviour later.

The same swap applies to the right-side image holder, to the avatar collect in MessageTalkActivity, and to the car and music holders. MusicViewHolder needs loadBitmap, which GlideImageUtils lacks, so I am adding a delegating loadBitmap there. The direct Glide call in the car holder stays as it is. A test should confirm the image view receives the same URL as before.